The signature container builder keeps, as an instance field, the array that records which Signature element was inserted during a sign call. This state belongs only to that one call, yet it lingers on the builder after the call and is shared with anything else that reads the builder. The per-call record should stay local to the sign call, with no builder-level leftover.

In the sign method I already create a local one-element array, inserted, and then copy it into the field insertedSignatureElement. The only reason for the field is that addSignatureElementInsertListener takes no arguments and reads the field to capture the array in its lambda. So the field exists only to hand a value from the caller to the helper. It stays set after the call and is shared builder state for something that only one invocation uses. The simplest fix is to pass the array as a parameter to addSignatureElementInsertListener, drop the field and its assignment, and let the lambda capture the parameter. I considered resetting the field at the end of the call. That keeps the same indirection and still leaves a window where the field is set, so passing the array directly is cleaner.

Behaviour should stay the same. The listener still writes into the same array that the sign method later reads for rollback or review, and the listener is still only installed when the document is an EventTarget. I should check that nothing else reads insertedSignatureElement before I remove it. signatureElementInsertListener is still a field, and I'm leaving it as it is. A test should sign a document and confirm that the inserted Signature element is still found and rolled back or reviewed as before, including across repeated sign calls on one builder.